The zig-around feature's screens and view models cannot get their dependencies at runtime, because the app's Koin startup never registers the feature's UI-level definitions. Opening the feature then fails with missing-definition errors, even though its data layer is already wired in. The feature's host-level dependencies should be part of the module list the app loads at startup, alongside the other feature modules such as on-demand and airport transfer. The zig-around feature then works like those features without any extra setup.

The initializer builds one large sum of Koin modules in RalriVioDIInitializer and passes it to koinApplication.modules before setting up the WorkManager factory. The comment lists zig-around among the feature modules, so some zig-around data wiring probably already lives in that sum. The UI and host side follows a different pattern, though. Features like on-demand and airport transfer each add their own app-level module, onDemandModule and airportTransferModule, near the end of the list. Zig-around has no such entry, so anything its host declares never reaches the graph.

The fix is to import zigAroundModule from com.obsatix.comfort.zigaround and append it after publicShuttleModule. That matches how the neighbouring feature modules are added. I'm not moving it into getAllModules or a separate aggregator, because the surrounding code adds feature modules directly to this sum and keeping them in one place is easier to follow. I'll also update the comment that names the feature modules so it mentions the zig-around host. The module itself lives in the feature package and is being created separately. I still need to check that it doesn't redeclare any definition from the zig-around data module, since Koin may reject or silently override a duplicate depending on how overrides are configured.

For a test, a Koin module check over the full list should resolve every definition, including the zig-around view models. A startup smoke test should confirm that opening the zig-around entry point doesn't throw a missing-definition error.